The FAQ and ticket code compares against bare numeric literals. Examples are -1 as a parent ID meaning "no parent", 1 and 2 for the question-entry way, 200 for API success, and 0 and 1 for ticket confirm states. These are hard to read and easy to get wrong. The values should be referred to by meaningful names so the intent is clear and stays consistent.

In the primary-types fragment, getPrimaryFAQCategories calls requestFAQCategories with a literal -1. That value says "fetch top-level categories, no parent," but a reader has to guess this. The request service that interprets the parent ID should own that meaning. So I'll reference FAQRequestService.INVALID_PARENT_ID and import FAQRequestService. I'm not putting it in the shared Constant class, because the sentinel belongs to the service's request contract. The constant needs to be declared on FAQRequestService with value -1 so the behaviour doesn't shift. I should check how the service itself tests for that value and switch it to the constant too.

The same cleanup covers the other files. The gotoQuestionWay checks move to Constant.IGGCRMGotoQuestionWayTypes, the status 200 check to Constant.APIStatus.API_REQUEST_SUCCEED, and the confirm states to ConfirmState. The switch cases need compile-time constants. A test should confirm that the primary categories request still sends -1 and still returns top-level categories.